In the join-member flow, finishing the contact step jumps straight to the confirm step. The receiver step and the bonus-bank step are never shown, so sign-ups are confirmed without receiver details or a bank account for bonus payouts. After the contact step, the member should fill in the receiver, then the bonus bank, then reach confirm. When the chosen shipment type has code "1", the receiver step is skipped. The receiver screen must not crash when no shipment type is set. The flow tests should walk through and cover these steps.

Right now, when the contact step finishes, JoinMemberSecondFrag saves the branch office and then calls callBack.onMessage with JoinMemberCheckFrag's name. JoinMemberReceiveFrag and JoinMemberBonusFrag already exist, but nothing routes to them. Their validation, the receiver name check and the bank checks, never runs in the sign-up flow. So the fix in the app is about where that last call points.

I'll choose the target from the shipment type. If getShipmentType() is non-null and its code is "1", go to JoinMemberBonusFrag. In every other case, including no shipment type at all, go to JoinMemberReceiveFrag. The null case should land on the receiver screen, not skip it, because the receiver data is what is missing today. Code "1" probably stands for a shipment type where no separate receiver is needed, so skipping there matches what that type means. I'd rather branch once at this handoff than always open the receiver screen and have it send itself onward. That would flash a screen the member can't use.

Once the receiver screen can be reached without a shipment type, its check for code "2" (a home phone or mobile is required) has a problem. It calls getCodeId() on getShipmentType() with no null check. I'll add the null guard so that check is simply skipped, and the receiver-name check still reports as before.

On the test side, toConfirmStep is shared by the existing tests and currently expects the confirm screen right after the contact step. I'll turn that part into toReceiveStep, which returns the receiver binding. toConfirmStep then fills the receiver as the member, presses next on the bonus screen with no bank, and waits for JoinMemberCheckFrag. The "wait until this fragment is the current tab and has a view" pattern now repeats for three screens, so it becomes a small helper. Choosing the receiver is also a helper, receiverAsMember. It waits for three hope-time choices and a one-entry country spinner, ticks "same as member", selects the country, waits for the address field to fill, and picks a time. JoinMemberModel is a singleton, and the flow now writes receiver and bank data into it. So openJoin should clear it, or one test's sign-up would leak into the next, just as a fresh process would hold no earlier sign-up.

The new test should pin down several things. Pressing next on an empty receiver form shows the receiver-name message. After receiverAsMember, the model's receiver name is the member's. On the bonus screen, a passbook photo is taken through an ACTION_IMAGE_CAPTURE intent, after CAMERA is granted, and returns a bitmap. With the photo in place, next must complain that the bank number is missing. Picking the first bank and the first branch from the list dialogs should fill "812台新銀行" and "信義分行". A four-digit account must trigger Bank_Account_Error_1 formatted with 14. A fourteen-digit account lets the flow reach confirm, with branch code "0017" stored and a non-empty passbook picture in the model.

The bank and branch dialogs use a RecyclerView under lv_sub_member. Under Robolectric it probably won't create view holders until it has been measured and laid out. So the row-picking helper measures and lays out the list before clicking a row, then idles the looper.